On the forgot-password screen, a verification code that was sent to one mobile number is still accepted after the user changes the mobile field to a different number. The user then moves on to the modify-password step. The code should only be accepted together with the number it was sent to. Otherwise password resets can go through for a number that was never verified.

In ForgotPwdActivity, the submit handler only checks that the typed code contains radNo and that radNo is not empty. radNo is stored from the response body when the code request succeeds, but nothing records which mobile number that request used. So after getting a code, the user can edit zhmm_mobile, tap zhmm_tijiao_btn, and still reach ModifyPwdActivity_. I'll keep the mobile used for the request in a static radMobile next to radNo. It gets set in the same success branch that sets radNo. The submit condition will then also require zhmm_mobile's text to equal radMobile. Re-reading the number from the field at submit is not enough, because the field is exactly what the user changed.

In LoginTest, after the correct code is entered, the test should type 13800000002 into the mobile field, click submit, and assert that no activity starts. It should then restore 13800000001 and confirm that the flag-1 intent is still launched.